Coroutines in our UI code start through a mix of project-local helpers imported from several different packages, so the same simple "launch on lifecycleScope" is spelled many ways. We want plain, standard coroutine launches here, so the code is consistent and easier to read.

In SearchInfoFragment, the deep-think card branch sets the preference, hides clDeepThink, shows the card, and then starts a coroutine on fragment.lifecycleScope through launchCoroutine from the coroutine package. It waits 300 ms and then notifies. The wrapper adds nothing this block needs. The comment already assumes lifecycleScope semantics: the work is cancelled when the fragment is destroyed. Other call sites do the same thing through launchCoroutine in other packages, launchTask, or launchWithLoading. I'm switching to kotlinx.coroutines.launch and importing it in place of the old helper. I'm not inventing yet another shared wrapper, since the standard builder already gives exactly the scope-bound behaviour we rely on.

The body stays the same: delay(300), then the notification. Where other files use labelled returns like return@launchCoroutine, the label has to become return@launch. I still need to check whether the old helper caught exceptions or switched dispatcher. If it did, errors inside the block would now reach the scope's handler. launchWithLoading probably showed a loading indicator, so that call site needs a look. A test should confirm the notification fires after the delay and does not fire if the fragment is destroyed first.